The parameter names in CtRuleBaseDataItem spell "label" as "lableId". This appears in the setLableId setter and in the bulidRuleBaseDataCompatible factory, and the javadoc copies it. The public method names and the stored field have to keep their current names because callers and serialized data depend on them. Only the misspelt parameter names and the doc text should be corrected, as part of a wider naming cleanup.

Right now setLableId takes a parameter named lableId and assigns it to the field of the same name. bulidRuleBaseDataCompatible takes lableId as its first of seven String arguments and hands it to setLableId. I'll rename both parameters to labelId and update the assignment and the call so they use the new name. I'll also fix the javadoc, which lists the argument order starting with lableId. Renaming getLableId, setLableId, the field, or the misspelt bulid prefix would be a bigger change. Callers probably depend on those names, and the class is Serializable, so the field name may matter for stored data. Those stay as they are. Parameter names are not part of the binary signature, so callers are unaffected.

One detail needs care. Once the parameter becomes labelId, the left-hand side must remain this.lableId. Otherwise the setter would end up assigning the parameter to itself. The factory's argument order stays the same: labelId, module, entityNumber, id, number, mainEntityNumber, fieldName. That matters because all seven are Strings and a reorder would still compile. A test should call the factory with seven distinct values and check that each getter, especially getLableId, returns the value passed in that position.